Logging in the navigation bridge code goes through several differently named entry points for the same thing. NavigationTask uses AppLog.activeSinks and AppLog.dispatch, WebNavBridge uses Logger4.takeIf and Logger4.log, and other classes use LogDispatcher or yet another set of AppLog names. Each one looks up the sinks for a level and tag, then dispatches a message. The fallback text already says "Quill message supplier failed", but no call site goes through Quill by name. I want NavigationTask to log through Quill directly, like its neighbours, with the same level, tag, messages and attached errors as today.

NavigationTask logs in five places, and all of them follow one pattern. It asks AppLog.activeSinks for the sinks that accept a level under the tag "BrivelixNavBridge". Only if that list is non-empty does it build a message and hand it to AppLog.dispatch, together with the throwable if there is one. The two failure paths that build their message from runtime values (the main tab name, and the content kind and contentId) wrap that string building in a try/catch. If building throws, the code attaches the navigation error to the supplier error through AppLog.addSuppressed and dispatches the supplier error with the fixed "Quill message supplier failed. Original throwable is attached as suppressed." text. The message stays null, so the normal line is skipped. The other three sites log fixed strings with no guard: "OpsRouter is unavailable.", "UserCapability is unavailable." and "Open route failed, route=/life/search.".

Nothing here is broken at runtime. The problem is that the same logging operations have a different name in every file. This class says activeSinks, WebNavBridge says takeIf and log, LocationTask and WebBridgeDispatcher say LogDispatcher.sinksFor and dispatch, and UserMineRepositoryImpl says AppLog.sinksFor, attachSuppressed and emit. The fallback strings already name Quill. Anyone reading these call sites has to work out that four vocabularies mean one thing. I want every call site to read Quill.sinksFor, Quill.addSuppressed and Quill.dispatch.

The code suggests two other routes, and I am rejecting both. One is to keep AppLog and the others as thin wrappers that forward to Quill. That leaves all the names in place, which is the very thing I want gone. The other is to fold the repeated check, build, catch and dispatch blocks into a private helper, similar to writeLog in UserMineRepositoryImpl. That would shorten the file, but it mixes a restructure into what should be a pure rename. The control flow here, with the null message check after the catch, also differs slightly from the labeled-break style in WebNavBridge. Keeping each block as it is makes it easy to check that behavior does not move.

Behavior I have to keep exactly:
- The level stays WARN for the main-tab path. For the other sites I keep whatever `level` variable is in scope; I am not changing how it is set.
- The tag string, every message text and the null throwable on the "unavailable" lines stay the same.
- Result handling stays the same: result becomes Boolean.FALSE after a logged failure, and the early returns go through WebNavBridge.failureResult("navigation failed").
- The empty-sinks check must still come before message construction, so that no string is built when nothing listens.
- The suppressed error must still be attached to the supplier error, not the other way round.

The same rename has to happen in WebNavBridge, WebBridgeDispatcher, LocationTask and UserMineRepositoryImpl, and I am doing those alongside this one. Once no caller is left, the old AppLog, Logger4 and LogDispatcher entry points can probably be removed. Whether anything else still calls them needs a search before I delete them. I also need to confirm that Quill.sinksFor returns the same ArrayList shape these call sites store it in.

A test should install a recording sink that accepts WARN for "BrivelixNavBridge". It should then pin down four things:
- A failed main-tab or content open produces one record carrying the navigation error and the exact message text.
- A missing OpsRouter or UserCapability logs the "unavailable" text with no throwable and returns the 4001 failure response.
- With no matching sink, nothing is dispatched.
- If building a message throws, the recorded throwable is the supplier error with the navigation error among its suppressed errors, and no second record appears.